The home page's daily task list has a "download a game" task (type 1002), but the player has no way to act on it from the list. Only the complete-profile task (1001) gets an action when undone. Everything else shows a disabled status button. The game list already reaches the adapter and is dropped. The task row should offer a download button for the first game in the game list that goes through download, pause and install. Once that game is installed while the task is still undone, the server should check the task and the page should redraw with the new states, so the player can then claim it.

Today `updateData` takes `dailyTasks`, `states` and `gameList`, but it keeps only the first two. The bind code sets up a single `daily_task_btn` whose enabled state comes from the state string. It is enabled when the state is "2", or when the task is not "1" and is the profile task. A 1002 task that is not done therefore has nothing the player can press. I'll store `gameList` in a `games` field. In each row I'll look up a `DownloadProgress` named `daily_task_download_btn`, which the row layout has to provide. It is shown only when the task type is "1002" and `games` is non-null and non-empty, and it is hidden otherwise. Hiding it matters because recycled rows otherwise keep a stale visible button.

I'd rather not write a separate download flow. The activity details page already wires its button through `DownloadManager.setClickListener` and `registerCb`, so I'll do the same with the first game cast to `DailyDownloadTask`. I pass its `gameDownloadUrl`, `gamePackageName` and `gameName`, with a null size. What remains is reacting to the install. `registerCb` takes a trailing callback argument, and I'll pass a small `DailyTaskCheckCallback` there. It is a Runnable that calls `ActiveModel.queryActiveTaskCheck` with the game id. On a successful result it pushes the returned tasks into `updateDailyTaskStatusList`, and otherwise it toasts the message, or a network error when the result is null. I only pass it when the state equals "0". For any other state I pass null, so no check runs for a task that is already done or claimed. A state other than "0", "1" or "2" gets no check either, which is probably fine.

The home-page test should complete the profile and claim that task first. Then it should confirm the download task reads 未完成 with the download button visible, tap the button, and drive the download and install against the stub. It should wait for the task to become claimable, claim it, and check the points. The existing DownloadManager test moves to opening the details page through the center.